The create-post button lambdas in ComposeLambdas configure their inner Column with the opaque members Arrangement.c and Alignment.Companion.n. The layout intent is unreadable, and the code is out of step with the rest of the codebase. Express the same layout through the public, named Compose arrangement and alignment values.

Both `invoke` bodies in ComposeLambdas, CreatePostButtonLambda and the second lambda further down, pass `Arrangement.c` and `Alignment.Companion.n` into `ColumnKt.a` to build the measure policy. Neither name says what it means, and a reader has to guess the layout. Other call sites use the same pair on a Column's vertical arrangement and horizontal alignment, for example in EventStyles and ShortcutComponents. They are being moved to `Arrangement.Top` and `Alignment.Companion.CenterHorizontally`, so I map the pair here to those same two values.

The local variable is named `horizontalArrangement`, yet a Column's arrangement is vertical. I leave that name alone so the edit is limited to the values. The skip check on `intValue and 17` stays as it is. The mapping also needs to match the other files, because `c` appears to mean Top and `e` Center elsewhere. A layout or screenshot test should confirm that the button content stays top-aligned and horizontally centred after the change.